The store header widget misbehaves when its view is reused for a different store. On some rebinds, cart and animator subscriptions from the previous store keep updating the view. The brand-name text can keep the previous store's click action even when the new store has none. When more than one text switcher should animate, only the last one started keeps cycling. Each bind should reflect only the current store: no stale updates, no stale click handling, and every relevant switcher animating together.

Right now `disposable.clear()` runs only inside one branch of the bind. That branch hides `llTextSwitchOne`, `storeDetailsImage` and `storeDetailSwitch`. When the view is rebound through the other path, for example when `data.headerText()` is non-null, the cart and animator observers from the previous store are never dropped and keep driving this view. I want to move the clear up so it runs on every bind, right after the brand name is set and before the header-text check. That way both paths start clean. The click setup has a related leak. When there is a click action, `tvText2` gets a listener. When there is none, the `run` fallback only hides `locationIndicatorImage`, so the old listener stays attached. I need to null out `tvText2`'s listener in that fallback as well.

The animation problem comes from `startHeaderAnimation` calling `intervalDisposable.clear()` itself. The animator callback can start it more than once in a row, first for `llTextSwitchOne` when `etaVisible` is set and probably again for another switcher. Each call cancels the interval the previous call just created, so only the last switcher keeps cycling. The fix is to take the clear out of `startHeaderAnimation` and do it once in the callback, when the event's dzid matches `data.storeDzid()`, before any of the starts. I need to check that every other caller of `startHeaderAnimation` either clears first or cannot stack intervals. I also need to check that the non-matching path still stops its timers as its comment says.

Tests should rebind a view from a store with a click action to one without, and assert that tapping `tvText2` does nothing. They should rebind with a header text and assert that cart emissions meant for the old store no longer touch the view. They should also fire an animator event for a store that has several switchers and assert that all of them keep cycling.